Callers of the person and organisation pickers pass the selection mode as bare numbers, 100 for multi-select and 101 for single-select. Nothing says what these numbers mean, and they are easy to mix up with request codes, which also use 100. Callers and the picker should use shared named values instead.

Today the example passes 100 as the mode argument to openPickPersonAct. The same 100 appears in the meeting, group and test callers, often next to a request code that is also 100. Inside PickPersonAct, the field mode defaults to 100, and a branch checks mode == 101 to reject more than one pick. The meaning lives only in comments, so a caller can easily swap the mode and request-code arguments without noticing. I'll add mode constants to Constants in the config package and use them everywhere a mode is passed or compared. The single-select constant is PICK_FOR_SINGELE. That name is spelled oddly, but callers have to refer to it exactly as written.

Request codes stay numeric because they are each caller's own concern. Only the mode argument changes. The other callers also need updating: CreateMeetingAct, JitsiMeetAct, GroupCreateAct, GroupDetailAct, PickerTest and the check inside PickPersonAct. The values must stay 100 and 101 so that existing behaviour is unchanged. The tests should still confirm two things: multi-select returns all checked people, and single-select returns exactly one.